When sending a quote (devis) to the API fails, the quote window acts as if nothing went wrong. Network or HTTP errors are silently swallowed and the screen's state flags are never updated. The failure should surface as a real error, and the window should record it as a finished attempt that ended in error, so the user isn't left waiting or misled about the quote's status.

The sending code builds a JSON quote, points the request at the API's "devis" route with method 2, and calls HTTPEnvoie. PROP_IGNOREERREUR is currently set to 127, which probably tells the runtime to ignore most HTTP errors. Failures therefore probably never reach the surrounding try block. Even when an exception does reach the catch blocks for WDErreurNonFatale and WDException, they only call catch_GEN. The flags vWD_gbLoc_Devis_Erreur and vWD_gbLoc_Devis_OK stay untouched, so whatever waits on them never learns the attempt is over.

I'm setting PROP_IGNOREERREUR to 0 so request errors are raised instead of hidden. In both catch blocks I set vWD_gbLoc_Devis_Erreur and vWD_gbLoc_Devis_OK to true before catch_GEN. Setting OK alongside Erreur looks odd, but OK probably works here as a "processing done" marker that releases the wait, while Erreur carries the outcome. I still need to check how the code that reads these flags interprets that pair. A test should force a failed send, such as an unreachable URL or an error response, and confirm that both flags end up true and the error is reported. A successful send should behave as it does today.